A jump pressed in mid-air with no jumps left should only fire on landing if the jump button is still held. Today it can fire even after the button is released. Power-ups that check the player's state (swimming, swinging) should read the actual player state, not the animation index. The player should count as dying only when the state manager says so.

Right now the controller handler for button 5 calls jumpAction() directly. checkDdaJump() fires a jump whenever hasJumpRequest is set and the player is on the ground. The release branch only clears isPressingDash, so nothing ties that deferred jump to the key still being held, even though the comment says it should be. hasJumpRequest also seems to serve as a general request flag, so letting checkDdaJump consume it mixes two meanings. I'll keep hasJumpRequest as "a jump was pressed" and add a separate jumpBuffered flag. On press, jumpBuffered is set only when the player is airborne, not in water, has jumpCount at or above getMaxJumps(false), and Debug.infiniteJumps is off. In every other case jumpAction() runs at once. Releasing the button clears jumpBuffered, and checkDdaJump uses only jumpBuffered. A test should check three things: hold through landing gives one jump, release before landing gives none, and a press while jumps remain jumps immediately.

getAnimationState() returns animation.currentIndex, but its callers, probably the power-ups, compare against state ids such as 7 for swim and 30 for swing. It should return getStateId(). isInDieState() also treats state 11 with currentHP <= 0 as dying. I'll reduce it to stateManager.isDying(). Any callers that relied on the state-11 case still need a look.